The test for the video button on the evaluation prompt only checks that the play icon is not a plain GradientDrawable. A mark that is some other drawable but too pale to see on the prompt's white card would still pass. The test should check what the user actually sees: a play mark whose ink stands out against white by at least 3:1, while still checking that tapping it opens the video player.

Today thePromptsVideoButtonIsAPlayMarkThatPlaysTheVideo logs in, opens MainActivity, and posts the refresh_login event. It then waits for iv_eva_video_play and asserts that its drawable is not a GradientDrawable. That assertion only rules out the old bare green square. It says nothing about whether the mark can be seen. Any vector or bitmap drawn in a faint colour would satisfy it, and the prompt sits on white. So I want the test to check contrast instead of drawable type.

The plan is to take the mark's ink colour through AppTestSupport.ink and compare it to Color.WHITE with ColorUtils.calculateContrast, requiring at least 3. That is the usual threshold for non-text graphics. The music player tests are moving to the same 3:1 check on a mark's ground. Measuring ink needs real rasterisation, so the test gets @GraphicsMode(NATIVE). Under the legacy graphics mode, drawing to a bitmap probably gives back blank pixels, and the check would be meaningless. I still need to confirm that AppTestSupport.ink exists with that shape and returns the mark's dominant opaque colour rather than a transparent or averaged one. A mixed colour could pass or fail by accident.

The test should pin two things. The play mark reads at 3:1 against white. Clicking it starts VideoPlayerActivity, and that part stays as it is. The comment is updated to say the mark must read on the prompt's white. The imports for Color, ColorUtils and GraphicsMode come in with this.